Tapping the favourite star on a spot coin row in the coin change list sends a collect request without the "changeSpot"/"changeSpotFavor" tag the listener uses. The result cannot be told apart from other screens' favourite events, so this list may not react to it. Favouriting from either path should behave the same.

Right now, once checkLogin passes, the fragment's click handler calls addSpotCollectSymbol or deleteSpotCollectSymbol with only the symbol, depending on item.isCollected. CoinChangeListener does the same job differently: it calls the MarketViewModel favour methods with the row's symbol plus a tag, and with the row's sort as well on add. That tag is "changeSpotFavor" when isKlineEnabled is true and "changeSpot" otherwise. Those favour methods are being renamed to spotAddFavor and spotDeleteFavor. The tag is how a favourite event from this list is told apart from other screens' events, and the fragment's path never passes one. So the fragment should call spotAddFavor(item.sort, item.symbol, tag) and spotDeleteFavor(item.symbol, tag).

I compute the tag exactly the way the listener does, so a null isKlineEnabled falls back to "changeSpot". The login guard and the add-or-delete choice based on isCollected stay as they are. I still need to check whether the old collect-symbol methods have other callers, and whether the observers of the tagged results update this row. A test should pin down that a tap sends the right tag for each kline state, and that sort is passed on add.